The chat avatar for customer messages is loaded from a raw integer resource ID, and the pre-chat GDPR checkbox does the same for its checked and unchecked images. These IDs break silently whenever resources are regenerated, so they should point at the named drawables.

In ResponseDispatcher, when senderType is "customer", the avatar drawable comes from resources.getDrawable(2131231379, null). It is then tinted dark or light depending on whether parsedColor is light. A bare literal like that only holds for one build of the R class. Once resources are added or reordered, it can resolve to the wrong image or throw a NotFoundException. The null check on the drawable does not help with a wrong-but-valid ID. I'll import com.app.foodmandu.R and use R.drawable.hc_customer_avatar, so the compiler ties the reference to the actual asset. Its name suggests it is the customer avatar, but I still need to confirm that before relying on it.

DispatchClickListener has the same habit for the checkbox toggle, so I'm fixing it in the same pass with R.drawable.hc_checkbox_checked and hc_checkbox_unchecked. The tinting and initials logic stays untouched. A test should check that the customer branch sets a non-null avatar with the expected tint for both light and dark parsedColor. It should also check that toggling the checkbox switches between the two named drawables.